The legacy app's screen tracking sends every page view to Firebase Analytics, and it only works after the application object has set it up at startup. We want screen names written to the device log instead, so pages can report screens without depending on Firebase or startup order.

Today GGTracker keeps a FirebaseAnalytics instance that it builds from the application context. That only happens in init, which GalrifenApplication calls during onCreate. Until then getInstance returns null. sendScreen wraps the screen name in a Bundle under "screen_name" and logs a "screen_view" event. Because the tracker needs a Context and an explicit init, any page that calls getInstance().sendScreen too early, or in a process where init never ran, would probably fail with a NullPointerException.

If the names only need to reach the log, the Context is no longer needed. I will let getInstance create the instance lazily and make it synchronized so concurrent first calls still yield a single instance. sendScreen will write Log.i under the tag "GGTracker" with a "screen: " prefix. I will delete init and remove its call and import from GalrifenApplication. The Firebase dependency in the build may then be unused, and I still need to check that. A test should confirm that getInstance is never null without init, that it returns the same object each time, and that sendScreen logs the name under that tag.